The chat service doesn't line up with the chat message model. When Umbra replies with a playlist, songs, artists or albums, the service builds that content in a form the message class can't hold. The message's payload is typed as a card/detail screen rather than as something a chat reply carries. The user's own message is also built without the argument shape the message class expects. Chat messages need a payload type that belongs to chat, so that user messages carry nothing and assistant messages carry at most one playlist, song, artist or album block.

Right now `buildMessage` maps a `ChatResult` onto `PlaylistContent`, `TracksContent`, `ArtistsContent` or `AlbumsContent`, typed as `ChatContent?`. It then calls `ChatMessage` with named `role`, `text` and `content` arguments. But `ChatMessage` exposes a four-argument constructor (role, text, payload, int) whose payload is a `CardDetailScreen`. `ArtistsContent` also extends `CardDetailScreen`. So the chat model is tied to a screen type, and the service talks to a signature the class doesn't have. The user message in the send path has the same mismatch.

I'll give chat its own abstract base, `MessageAttachment`, and move `ChatMessage.payload` to it. I'll re-parent `ArtistsContent` onto it and add `PlaylistData`, `SongListData` and `AlbumListData` beside it. Those new classes take `ArrayList`s, so each mapped list gets wrapped. The `ChatResult` lists probably come through untyped, so I'm casting elements to `IdentityTrack`, `ChatArtist` and `ChatAlbum` explicitly before mapping. I could instead keep a `CardDetailScreen` subclass for chat, but that keeps chat data dependent on a UI screen hierarchy, which is the thing I want gone.

The constructor's flag matters. Bit 16 of the int forces the payload to null, so the user message passes null with 16. The assistant message passes its content with 0, so the payload is kept. The precedence rule stays: a playlist wins only if it is non-null and has tracks, then songs, then artists, then albums, else null. The playlist's description is the reply text. The key fallbacks are unchanged: `artist:<name>` when there's no Apple Music artist id, and `album:<artist>-<title>` when there's no album id. The album's `appleMusicAlbumId` is still copied across. Other users of `ChatMessage.payload` and `CardDetailScreen` probably need a look to match the new type.

Tests should pin down a few things. A user message has a null payload. A playlist with an empty track list falls through to songs. Artists without ids share a name-based key. The album key falls back correctly. Attachment equality depends only on the list for `SongListData` and `AlbumListData`, and on title, description and songs for `PlaylistData`. Two `ChatMessage`s with the same text are still never equal, because each gets its own random id and timestamp.